Several methods store a value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis as an "unnecessary local variable" warning. The cleanup should remove that noise without changing any behaviour.

In FishMemoSource, find(int id) assigns the result of the Realm query (where on FishMemoEntity, equalTo on "id", findFirst) to a local entity and then returns it. getCountryCode(Location) does the same with the result of CountryCodeDataSource.getCountryCodeSync. Neither local variable is used for anything else, so I can return the expression directly. The query, the Realm instance lookup and the arguments stay exactly as they are. A null result from findFirst is still passed straight through to the caller. The same pattern shows up in FishDateFormatManager's formatting and parsing helpers, where the parse calls can return from inside the try block.

I am deliberately keeping the change minimal. I am not touching how the Realm instance is obtained or how ParseException is handled, because that would change behaviour and go beyond this inspection fix. Other files probably have the same pattern and need a look. Existing tests should pass unchanged. Checking that find still returns null for a missing id would pin down one edge case.